Two comments in SubscriptionSetActivity still mention getOptionsString and setAmountRange. Those methods have been renamed elsewhere in the class, so the comments now point readers to names that no longer exist. The comments should use the current names so that the warnings in them still make sense.

In onResume there is a comment saying dictionaryHelper and kvCache are null until the first onResume, so showPicker and the option-string builder must not run before it. In the 1007 case there is a comment saying the amount labels must match, character for character, the strings tested in the amount-range handler and in onCreate. Both comments still use the old method names. The methods are now buildOptionText and applyAmountFilter, so I will update the two names in the text and leave the rest of each comment as it is.

No code changes. The option string "不限;3000万以下;3000万（含）-1亿（含）;1亿以上" stays exactly the same, because applyAmountFilter and onCreate probably compare against it literally. I should search the project for any other remaining mentions of getOptionsString or setAmountRange. Since only comments change, there is no behavior to test, but the project should still build.